The click listener on the user display code edit screen no longer reaches its edit fragment. It calls hostFragment(), which the screen builder it now holds does not offer. Saving (kind 0) and opening the dialog (kind 1 and every other kind) should work again.

Today every branch of onClick casts fragment.hostFragment() to UserDisplayCodeEditFragment. Kind 0 runs the save path, which validates title, description and url before saving. Kind 1 and the else branch call showDialog(). The field the listener holds is probably now the screen builder, which the login package names ScreenComponent, an alias of app.ui3.ScreenBuilder. That builder exposes the screen it built through getFragment(), not hostFragment(). So I switch all three call sites to getFragment() and import ScreenBuilder. I could add a hostFragment() extension on the builder instead, but that would only be a second name for an accessor that already exists.

I keep the safe cast with as?. If the builder's fragment is not the edit fragment, or there is none, the click stays a silent no-op instead of crashing. I leave the validation and save logic inside kind 0 alone. I still need to check the listener's constructor and whoever creates it. A test should build the listener around a builder whose fragment is a UserDisplayCodeEditFragment and check that kinds 1 and 2 show the dialog. It should also check that a builder with some other fragment does nothing.